The J59 pet-centre test only checks that the banner container is visible and that today's eating data shows up. It never checks that the banner shows the right pet, or that the next-pet arrow actually moves to the following pet. A regression in paging through pets on the pet centre would go unnoticed. The test should cover a user with more than one pet. It should confirm that the banner first shows the first pet's name and that tapping the arrow brings up the second pet's name.

Right now j59_petCentre adds a single pet, "Mimi". It opens the centre with an eat record of 150 and waits for tv_pet_eat to start with "150". Then it asserts that cl_banner is visible and sl_pet_no is hidden. Visibility of the container says nothing about which pet is displayed, and with one pet there is nothing to page to. So I add a second pet, "Bobo". I don't assume the display order matches insertion order. Instead I read the nicknames back through runBlocking on pets.petList() and compare against that list.

The banner is a youth Banner backed by a ViewPager2, so the page on screen is a RecyclerView item, not a plain child view. I get the current page by taking the ViewPager2's inner RecyclerView and asking for the view holder at viewPager2.currentItem. I wrap that in a lambda so it is re-evaluated after the page changes. A looping banner may have adapter positions offset from the data index. Using currentItem rather than a fixed position avoids depending on that.

The arrow tap goes through View.tap, which the shared base now routes through touch() instead of performClick. That makes the tap behave like a real touch. Both name checks sit inside waitFor, because the page and its binding arrive asynchronously. The test should pin down that the first page shows names[0] and that, after tapping iv_next_pet, the current page shows names[1]. The cl_banner visibility assertion goes away, since the name checks cover it more strongly.